The small listener and relay classes that forward events to EntryPanel each name their stored panel field differently: keyHandler, model, d, settingsPanel, and even a method name. This is confusing to read. They should share one clear, consistent field name so the forwarding code is easy to follow.

EntryPanelKeyAdapter keeps its EntryPanel in a field called keyHandler and passes it to EntryPanel.accessMarkQthDirty, accessOnQthKeyNav and accessOnQthKeyPress. The adapter is the key handler, though, and the field holds the panel, so the name misleads. Its sibling classes have the same kind of trouble. Some use model or d. Others use settingsPanel even though the type is EntryPanel. OnTopCheckBoxListener names its field after the method it calls. I want every one of these forwarders to call the field entryPanel, which matches the type and says what the field holds.

This is a rename and nothing more. I only touch the private final field, its assignment and its uses. Constructor parameters keep their current names, which keeps the change small; they can be cleaned up later. Because each field is private, nothing outside its own class can see it, so no callers need to change. Behaviour stays the same. A test only needs to confirm that each forwarder still delivers its event to the correct EntryPanel method.